The spin wheel gives no celebration when a result appears. We want a short burst of confetti over the result, made of small falling pieces in the wheel's gold, green and red plus white, each with its own drift, fall and spin. The per-piece settings must use the standard Kotlin random source and packed Compose colours so the spin screen and its canvas drawing can use them directly.

WheelSpinParams already draws a random offsetX, offsetY and rotation from a random source and picks a colour from four choices. But it depends on RandomHolder.source, a RandomSource type, ArrayHelpers.toList, CollectionHelpers.pickRandom and a ColorValue wrapper, and it unwraps the result through .value. The confetti drawing code and the spin screen work in real Compose and Kotlin types: the particle draw reads offsetX, offsetY, rotation and a long colour that it turns into a Compose Color. So I am moving this class onto Random.Default, ArraysKt.asList and CollectionsKt.random, which keeps one random source for all four values.

For the colour list, I box the packed longs straight into a Long array and unbox the pick, so there is no wrapper type. The third choice becomes an explicit white, 0xFFFFFFFF00000000L, with a comment. From Java, ColorGold and the other named colours would show up under unclear getter names. So SpinScreenKt needs @get:JvmName getters that return the packed value. That Kotlin-side change has to land together with this one.

A test can't fix the seed of Random.Default. It should instead check, over many instances, that offsetX stays in [-4,4), offsetY in [-6.4,1.6) and rotation in [-180,180), and that color is always one of the four packed values.